The per-element serializer table on `Select` is still exposed as `childSerializers`, while related content classes such as `Author` and `MetadataDto` expose theirs as `serializers`. Callers should reach `Select`'s table as `serializers`, so lookups are uniform across these classes and nothing breaks.

Today `Select` holds a public static `t8.g_2[]` named `childSerializers`. Its static initializer fills eight slots. Lazily built entries, created with `p9.a_2.q(mode, new LazySerializerFactory2(...))` using factory ids 13, 14 and 15, sit at slot 0 (type), slot 5 (options) and slot 7 (select), and the other slots stay null. Nothing about the contents is wrong. The problem is only the field's name, which differs from classes like `Author` and `MetadataDto` that now call their table `serializers`. I rename the field declaration and its assignment and leave the array untouched. I am not adding an alias or accessor, because keeping two names for one table would leave the inconsistency in place.

The rename breaks every reader of `Select.childSerializers`. I still need to find those uses, probably in its companion or serializer code, and update them in the same step. A test should check that `Select.serializers` still has length 8, with non-null entries only at indices 0, 5 and 7.